After a WeChat login with no phone number, the user binds a phone, but the bind screen stays open. Leaving it then logs them out and clears the saved user info. A successful bind should close that screen and keep the user logged in with the new phone number saved.

Today the WeChat test binds the phone, sees "修改成功", and then has to press bt_fra_userinfo_phone_back to make the WeChat entry screen finish. That back action logs the user out, so the old test expects BaseApplication's userinfo to be null and the stored "userinfo" string to be empty. WXEntryActivity has no way to hear that the bind succeeded. I plan to register it on EventBus in onCreate, unregister it in onDestroy, and have it finish when it gets tag 22. The binding fragment is probably the one that posts 22, and I still need to check that it does so and that it saves the updated user first.

The test then asserts that entry is finishing right after the toast, with no back press, that userinfo.getPhoneNum() equals the bound phone, and that the persisted "userinfo" string contains it. The existing check stays in place: the countdown keeps running after pause/stop/destroy without crashing. UserInfoAty's timer messages now read their strings through btVerifyCode.getResources() for the same reason.